On the new-car inspection place screen, changing the date leaves the previous date's places and selection showing while new ones load. Cancelling a running load leaves the progress dialog stuck open. An empty date list from the server crashes the screen. All three should behave cleanly.

The cancel path in the cleanup method stops placeTask when it is RUNNING but never dismisses the progress dialog. The task probably closes the dialog in its own completion callback, and that callback won't run once the task is cancelled, so the dialog stays up. I'll call DialogHelper.closeProgressDialog() right after cancel(true). In loadDate, the date text is updated and a new loadPlaceTask starts, but the stale fsbh, name and fsdz selection and the list contents stay in place. The user could confirm a place that belongs to another date. So I'll null those three fields, clear list and call adapter.notifyDataSetChanged() before executing the task. It's better to reset there than inside the task's result handler, because the screen must be consistent during the load.

The date-loading code calls dateList.get(0) without checking anything. An empty result throws IndexOutOfBoundsException, and the JSONException catch doesn't cover that. I'll guard it with an isEmpty check. Tests should cover an empty date response not crashing, switching dates clearing the old list and selection, and cancelling mid-load dismissing the dialog.